The joined-events screen writes its endpoint address as a literal string three times: for the cache read, the network request and the cache write. Other list screens do the same. The endpoint should be defined in one shared place. Then a change of host or path is made once, and the cache key cannot drift away from the request URL.

Right now the method that loads my joined events passes the same hard-coded URL string to getResonse, to PussClient.getAsync and to putResponse. The cache is keyed by URL plus params. If someone edits one copy of the string and not the others, the refresh path that calls reloadCacheReponse, and the load-more fallback in onFailure, would read a cache entry that the success path never writes. The screens that load group diaries, my diary, event buckets, favourite topics and hospital details repeat the same pattern with their own literals. I'm moving all of them to named constants on UrlUtils, and this one becomes MY_JOINED_EVENTS. A private constant in this activity would remove the duplication here. But a central holder puts every endpoint in one place, and it matches the constants the other screens will use.

The behaviour must not change. The constant has to hold exactly the string used today, or existing cache entries stop matching and refresh shows nothing until the network replies. A test should check that the cache read, the request and the cache write all use the identical URL. It should also check that a cached page saved under the old literal is still found.